Feature-switch lookups are still spread across ConfigManager2, a general-purpose config holder, even though they are on/off switches. The boolean switch reads should go through the switch config service instead. That way they resolve from one place and keep their current key names and defaults. Face login's multi-launch guard is one of these reads.

In the face login presenter, two entry points read "f_contacts_login_by_face_avoid_multi_launch" from ConfigManager2.getInstance().getBoolean with a default of true. When the switch is on and a verification is already running, the call records step "2" through ContactStatistics.stepSuccess and bails out with "2001". This is a switch read, and switches are moving to SwitchConfigManager across the codebase. Other places such as screenshot feedback, the live viewer and IM batch send move the same way. I keep the key string and the true default exactly as they are, so the guard behaves the same and only the source changes. I am not adding a local wrapper, because a direct call matches how the other call sites are being converted.

Both call sites need updating, not just one. The import of SwitchConfigManager probably also needs adjusting in this file. Before finishing I still need to confirm that SwitchConfigManager.getBoolean has the same missing-key semantics. A test should pin down that a second launch while verifying still returns "2001" when the switch is unset.